The companion outgoing message stores its state under the wrong type: it holds a token record, but it should carry the message's sync status. Callers that build or copy these messages with a sync status can't do so today. The field and its constructor and copy helper should take the sync status instead.

Right now CompanionOutgoingMessage declares `state` as TokenRecordData, and both the constructor and the static `withState` helper take that type. The state of an outgoing companion message is really a sync status, so the type is wrong. Code that builds messages or swaps in a new state has to carry a token record where it means a status. My fix is to retype the field, the constructor parameter and the `withState` parameter to SyncStatus. `withState` keeps copying clientId and text as it does now.

The null handling stays the same. Only text is checked. As the existing comment says, hashCode dereferences clientId and state, so those must still be non-null to hash. I need to check that SyncStatus has a proper hashCode and equals, so message equality still behaves. Every call site that passes a TokenRecordData has to change. This is part of a wider retyping: the same change also gives the PelbeFenApi methods specific result types where they used to return TurnResult. A test should build a message, copy it with `withState`, and assert that clientId and text are kept and the new state is set.